Signing up for push currently does its network request on whatever thread calls `signupApi`, and it is called on the main thread. That freezes the UI while the backend answers and can cause ANRs or main-thread network errors. A main-thread call should return at once and do the sign-up in the background. The existing behaviour must stay intact: a refused sign-up keeps NEW set and retries 30 s later, and an accepted one sends nothing more. Separately, tapping an earlier notification must still open its own page after later notifications have been posted.

Today `signupApi` reads its preferences, checks NEW and sends the request on the calling thread, so a call from the main looper blocks it. The test reflects this. It calls `MenuApi.signupApi(context)` and immediately asserts that NEW is still set and UPDATE_ID is absent. It then idles the main looper once and expects the next scheduled task at exactly `SystemClock.uptimeMillis() + 30000`. That only works because everything runs in lockstep on the test thread.

The fix belongs at the entry of `signupApi`. When `Looper.myLooper()` is the main looper, it hands a `Runnable` that calls `signupApi` again to `AsyncTask.THREAD_POOL_EXECUTOR` and returns. On the pool thread `myLooper()` is null, so the second call runs the normal path inline and does not bounce forever. I prefer this to making every caller responsible for threading. The 30 s retry is posted back to the main looper and calls `signupApi` from there again, so a guard inside the method covers the scheduled retries too. Calls that already come from a worker are left as they are.

The test then can no longer assert right after the call. I need a small `await` helper that idles the main looper, sleeps 10 ms, and repeats up to 500 times until a condition holds, then asserts it. Idling matters because the worker posts its retry to the main looper, and the retry's own run hops back to a worker. A `retryScheduled` check compares the next scheduled main-looper task time with the current uptime. That gives me something to wait on for "the refused sign-up has finished and queued its retry".

I also want the test to show that the main thread really does not wait. The request probably goes through `AsyncTask.SERIAL_EXECUTOR` somewhere further down; that still needs a look. So I park a task on that executor behind a `CountDownLatch` with a 2 s cap, call `signupApi`, and assert the main looper has nothing scheduled (`Duration.ZERO`). Only then do I release the latch and await the retry. If the call were still synchronous, it would stall behind the held task instead of returning straight away. The 30 s check gets a 1000 ms tolerance because the retry is now posted from another thread, not in lockstep with the test.

After saving a token and idling 30 s, I await both "NEW cleared" and "a follow-up run is scheduled" together, since those happen on a worker. For the final phase I count the `signup` log entries through `ShadowLog` before idling another 30 s and calling `signupApi` directly. Then I wait for two more entries, probably one for the scheduled run and one for the direct call. Only after that do I assert that NEW stays clear, nothing is scheduled and UPDATE_ID is unchanged. Otherwise "nothing scheduled" could pass simply because the workers had not run yet. The test method now needs `throws Exception` for the sleeps and latch.

In the notification test, reading `shadowOf(soup.contentIntent).getSavedIntent()` returns the intent as first stored. It probably would not notice if a later notification's PendingIntent overwrote the first one's extras. Sending `soup.contentIntent` and taking `getNextStartedActivity()` from the context exercises the real tap. It pins down that the later notifications left the first one's tap working and still leading to `WebviewActivity`.